The RoomDbModule provider factories null-check each returned repository through `b_2.d`, an opaque helper whose name says nothing about what it does. Readers have to chase it down to learn that a null from the module is rejected. These factories should use a clearly named, standard check instead, so the intent is obvious at a glance.

Each static provide method, such as `provideGarneVexActionGpsCheckResultRepo`, calls the module method, passes the result to `b_2.d`, and returns it. The javadoc even tells readers to keep `b_2.d` before the return so the path matches `get()`, which makes the unclear name part of the documented contract. I want Dagger's own `Preconditions.checkNotNullFromProvides`, the method Dagger uses to null-check values returned from a provides method. I'd rather switch every factory to that than rename the helper, since it's the conventional call readers already recognise. Before swapping, I need to confirm that `b_2.d` really behaves as a non-null check, so the behaviour stays the same.

This has to be consistent across all the RoomDbModule factories: the database, store, scene, visit, users, routes, product and other repositories. Each needs its import changed, its call site updated, and any javadoc that names `b_2.d` rewritten. The `tn.c_2` interface is left alone. `b_2` may still have other callers, so that needs a check before anything is deleted. A test should pin down that the static provide method returns the module's instance unchanged when it is non-null, and throws when the module returns null.